When the sit-chat screen is closed, its presenter leaves a background timer thread running, which wastes resources and can act on a screen that no longer exists. It should stop when the presenter is destroyed. The comment on the camera/video flag also misstates anchor and viewer behaviour and needs correcting.

Right now `onDestroy` in `SitChatPresenter` calls the super implementation and unregisters from `MessageManager`, but it never touches `timerThread`. Whatever loop that thread runs can outlive the presenter and keep firing after teardown. I'll interrupt it there, guarded by a null check, because the thread probably isn't always started, for example if the screen closes before the timer begins. Interrupting only works if the thread's loop sleeps or checks its interrupted state, so I still need to look at its body to confirm it exits on interrupt and doesn't swallow `InterruptedException` and carry on. A test should show that the thread ends after `onDestroy`, and that `onDestroy` doesn't crash when the thread was never created.

Separately, the comment above `isVideo` is wrong. The code leaves `isVideo` false for anchors and reads the per-user `open_camera` preference only for non-anchors. As I understand the flag derived from it further down, anchors end up with 1, meaning camera on, not camera off. For other users the flag is the inverse of the preference, because that preference is true when the camera is off, which matches how `connectDialog` gets it; I should double-check that in `connectDialog`. I'm rewording the comment only and leaving the logic alone.